The date picker's earliest selectable date is meant to be one week from now. It is computed by overwriting the week-of-year field with its current value plus one, which may not roll over properly into the next year near year end. The minimum date should always land exactly one week ahead, including across year boundaries.

Right now the minimum date is built from Calendar.getInstance(), and WEEK_OF_YEAR is set to its current value plus one. Calendar.set does not carry into other fields the way add does. In the last week of December, or when WEEK_OF_YEAR already reads 1 for late-December days, setting the field to a raw value can resolve to a date in the wrong year or to a date that is not seven days ahead. How this resolves depends on lenient field recomputation and on which fields were set most recently, so the result is fragile. Calendar.add(WEEK_OF_YEAR, 1) moves the instant forward by one week and rolls the larger fields, which is what the comment describes.

The time of day still comes from the current moment. The one-second subtraction before assigning minDate stays as it is. A test should fix the clock around December 28–31 and early January and check that the minimum date is exactly seven days after now.